Two conversion helpers misbehave. Short and Byte values passed to the JSON extension helpers don't produce the expected integer JSON value. Int.MIN_VALUE converted to CBOR gives a nonsensical huge negative-integer magnitude. Both should give correct, consistent integer results for every value in range.

Short.toDittoJson and Byte.toDittoJson hand the raw Short or Byte straight to DittoJsonSerializable.PrimitiveValue, while Int.toDittoJson passes an Int. PrimitiveValue probably has no constructor for those types, or resolves to one that is not meant for integers. Widening with toInt() keeps them on the same path as Int, so a Short or Byte gives exactly the value its Int equivalent would. The CBOR side already does this: Short.toDittoCbor delegates through toInt().

In Int.toDittoCbor, the negative branch computes the magnitude as -1 * this in Int arithmetic. For Int.MIN_VALUE that overflows back to Int.MIN_VALUE, and toULong then sign-extends it into an enormous value. Doing the multiply in Long, with -1L, gives 2147483648 for the minimum and leaves every other negative value unchanged. I keep the existing convention of storing the magnitude. Tests should check that Int.MIN_VALUE maps to NegativeInteger(2147483648u), that -1 still maps to 1u, and that Short and Byte extremes produce the same JSON as the equal Int.